When a user leaves the task-find screen or the photo-details screen while a request is still running, the app can crash once the response comes back. The network callbacks for the invite list, the photo details and the photo upload still try to update a screen that is no longer there. A late response after the screen is gone should be ignored quietly, with no crash. The same problem affects several presenters that share this pattern.

Each request in TaskFindItemPresenter uses an OkGo StringCallback. onSuccess passes the body to a result handler (getInviteList, getPhotoDetailsResult or getUpLoadResult). onError calls loadError on the delegate. onFinish calls hideLoading, and the comment there says OkGo runs onFinish after both the success and the error path. All three callbacks use mInviteDelegate or mPhotoDelegate directly. The delegate field is probably cleared when the view detaches. So a response that arrives after that hits a null delegate and throws a NullPointerException, either inside the result handler or in loadError or hideLoading.

The smallest fix that keeps the current structure is to return early at the top of every callback when the delegate it relies on is null. That covers onFinish too, which fires on both paths. Guarding only onSuccess would not be enough. The upload request uses mPhotoDelegate, so it gets the same check as the photo-details request. I could instead cancel pending requests on detach, since the requests may be tagged. But I am not sure cancellation stops every callback that is already on its way. The early return works either way and keeps the change local.

The same pattern exists in UTaskFindItemPresenter and GGetPhotoDetailsPresenter, and I guard them the same way. Other presenters that use delegates probably need the same review. A test should clear the delegate, then deliver a success and then an error response, and check that nothing throws and the delegate gets no calls. A second test should confirm that an attached delegate still gets the result, then loadError, and hideLoading exactly once.